The balance top-up screen (余额充值) lets a user enter an amount and pick WeChat Pay or Alipay, but it never explains what topping up means. The franchisee's pay screen already shows an explanation, the one with id "7", which says, for example, that the money goes into the wallet balance and can be used to pay for orders. The top-up screen should show that same explanation below the form, rendered as formatted text and not as raw markup. It should render the same way as on the franchisee screen, so users see one consistent explanation wherever they pay.

Today `RechargeActivity` sets up the amount field, the pay-channel radio group and the WeChat API in its init, and asks the presenter for nothing until the confirm button is pressed. Its message handler knows two cases. Case 0 hands a `SignBean` to Alipay, and case 1 passes a `WXPayBean`'s sign to `weChatPay`. Nothing on the screen holds or shows an explanation.

The franchisee pay screen already fetches explanation "7" as an `AnnouncementBean`. Its content arrives HTML-escaped, so the screen unescapes it and loads it into a WebView through `SystemManager.getHtmlData`. I will follow the same pattern here. In init I look up a new WebView, `recharge_explain_web`, and call `mPresenter.getExplain(Message.obtain(this, "msg"), "7")`. The result comes back as what 2, which I take in a new case. A TextView with Html.fromHtml is the other obvious option, but it would style the content differently from the franchisee screen, and the wish is for both to look the same. So I use the WebView.

For the unescaping, I copy the franchisee screen's sequence of replaceAll calls in the same order. That covers the "& lt;"/"& gt;" forms with a space, the bare " lt;"/" gt;" forms, and both "&nbsp;" and "nbsp;". Order matters, because the broader patterns would otherwise eat parts of the narrower ones. The sequence also turns "&amp;" into an empty string instead of "&", which looks questionable. I keep it identical here so the two screens match, and note that it needs a look on both screens together rather than diverging on just one. If the content is null, the first replaceAll would throw. Whether the server can return an empty announcement still needs checking.

Other pieces have to change too. The recharge layout needs the `recharge_explain_web` WebView below the form. `RechargePresenter` probably needs a `getExplain(Message, String)` that requests the announcement by id and reports what 2 with the `AnnouncementBean`, unless something equivalent already exists. The class comment should mention what 2. The test should open the screen from the purse and wait until the WebView's last loadDataWithBaseURL is non-null. It should then assert that the loaded data contains the unescaped paragraph `<p>充值金额计入钱包余额，可用于订单支付</p>`. That checks that the fetch happens, that the id is right and that the markup really comes out as markup. The existing WeChat and Alipay flow in the test should stay unchanged.